The main MIDlet class has accumulated small bits of noise that make it harder to read and raise compiler warnings. Static fields are reached through `this`, a local is declared and never used, a one-use local holds a constant, `void` methods end in a bare `return`, `String.valueOf(...)` results get an extra `.toString()`, and score bytes are built by boxing each value in an `Integer` just to call `byteValue()`. I'd like this tidied up with no change in behaviour: same stored record bytes, same form text, same game id and same screen-resize handling. The boxing also allocates needlessly on small devices.

The class works, but several spots do extra or misleading work. In `startApp` the game id is put into a local `GAME_NAME` that is set to 49 and used only once, as the argument to `ScoreManager.setGameId`. The pause and destroy handlers end with a bare `return;` after their last call, `notifyPaused()` and `WRAPPER.checkLicenseThenExit(this)`. The run loop reads `screenHeight` and writes `screenWidth` and `screenHeight` through `this`, and `updateGridPositions` writes `rowY` and `columnX` through `this`. Those fields are probably static, which is why the compiler warns about static access through an instance. In the tell-a-friend branch (`gameState == 19`) a `Display display` local is fetched and never read.

The string and byte code is the larger part. Everywhere a score or rank goes into a `StringItem`, or into `ScoreManager.submitScore`, the code calls `String.valueOf(x).toString()`. `String.toString()` returns the same object, so the extra call is just noise. When the top scores are saved, each byte is made with `new Integer(expr).byteValue()`. That allocates an `Integer` for every byte of every score on each save, and `byteValue()` is just a narrowing conversion. A plain `(byte)` cast on the same expression gives the same bits without the allocation. That matters on a MIDP heap.

My approach is to make each spot say directly what it means, and leave the logic alone. I'll pass 49 straight to `setGameId`. I'll drop the trailing returns and the unused `display` local. I'll reach the static fields by bare name, since that's their real scope, and remove the `.toString()` calls. For the bytes I'll cast the existing shift and mask expressions. I'm keeping the `>>> 24` on the top byte and the `& 255` masks on the other three so the expressions stay recognisable next to the comment above them. The masks are redundant once the result is cast to `byte`, but removing them adds nothing. I'm not pulling the repeated "Position"/"Score" `StringItem` construction into a helper either. That would reshape code paths, and the goal is zero behaviour change.

Edge cases I checked. Casting `x >>> 24` or `(x >> n) & 255` to `byte` gives exactly what `Integer.byteValue()` returned, including negative scores and values above 127 that wrap to negative bytes. So saved records keep the same layout. Removing `.toString()` changes nothing, since `String.valueOf(int)` never returns null. In the resize check, `this.gameCanvas.getHeight() > screenHeight` still compares against the same field, and the assignments still update it, so the back buffer is still rebuilt once when the canvas grows, skipped in state 9. The `Display` local had no side effect that later code relies on; `Display.getDisplay` just returns the display object.

Nothing outside this class needs to change. These are all local edits to expressions and statements, and no signatures move. I should still confirm that `screenWidth`, `screenHeight`, `rowY` and `columnX` are declared `static`. If any is an instance field, dropping `this` is still legal but the warning rationale doesn't hold. I also need to make sure nothing else in the tell-a-friend branch used `display`.

For tests, the key thing to pin down is the score record bytes. Saving a known set of `topScores`, including zero, a value over 127 in some byte, and a large value near the int limit, should give the same `recordData` as before, and reading it back should return the same scores. A second check is that the upload form, top-score form and submitted score text still show the plain decimal score and a 1-based position. Beyond that, the build should be free of the static-access and unused-variable warnings these spots raised.